The Retrofit service interfaces declare their return types with an unclear type `w` imported from `io.reactivex`, so call sites cannot get a standard RxJava stream. Each endpoint should return a proper RxJava `Observable` so that callers compile against, and can chain on, the real reactive type.

LiveService imports `io.reactivex.w` and declares its methods as returning `w<DataWrapper<NodeModel>>` and `w<DataWrapper<BeginnerRewardModel>>`. That is not a recognisable RxJava type. The same placeholder is used in the other API interfaces, such as DiscussionUrlApi and LcsHomeAPI. It also appears in Java callers such as VideoApi, which hold the result in local variables and pass them to `loadAutoSwitchThread`. The fix is to change the import to `io.reactivex.Observable` and switch each return type to `Observable<...>`. The generic arguments stay as they are, and so do every annotation, query parameter and nullability note, including the nullable `planner_id`.

This is a type rename, not a change in behaviour. I use `Observable` rather than `Single` or `Flowable` because callers already treat the result as a stream fed into `loadAutoSwitchThread`. Switching to another type would mean reworking those callers, and that is beyond this task. The main risk is partial coverage: every remaining reference to `w` across the services and their callers has to move over in the same change, or the build breaks. The test that matters is that the project compiles and that a call such as `getLiveOutlineNode` still emits its `DataWrapper` through the existing load path. The Retrofit adapter probably also needs a check that it is the RxJava2 one that produces `Observable`.